The fields of the saved test-progress holder have names that don't say what they hold. "hits" actually holds the question count, "misses" the 50/50 hints used, and "remainingSeconds" the elapsed time in milliseconds. "score" and "progress" are similarly misleading. Anyone reading the code or the persisted stats gets the wrong idea. Rename them to match their real meaning, without changing behaviour or saved data.

Right now CountdownTimer stores seven values straight from its constructor and never updates them itself. The names don't fit how callers use them. GameState writes hits under "all_quest" and misses under "ispolzovano_podskazok", which is hints used. remainingSeconds goes under "current_time", though the harness sets it to 95000 for a 95-second test, so it is elapsed milliseconds. score is saved as "current_answer" and used as the divisor for average time. progress is reset to 70.0 and saved as "tpoint". I will rename these to questionCount, hintsUsed, elapsed, answered and points, and update the constructor parameters and javadoc to match.

I am renaming rather than adding comments, because the misleading names leak into every caller. The Flags fields enabled and selected get the same treatment and become answered and correct. Every reference then has to follow: GameState, CancelCountDownTimer, MainFragment, and the test harness. The preference keys stay exactly the same, so existing saved state still loads. Existing tests should keep passing once their field references are renamed, which pins down that the rename is behaviour-neutral.